Many Robolectric tests pick an entry from a popup list with the same long line: cast the latest popup window's content view to a ViewGroup, take a child by position and click it. Some test classes also keep their own private copies of this step. It is noisy and drifts between classes. Tests should share one small helper for it, and CompanyActivityTest should use that helper too.

Today CompanyActivityTest taps the title bar's right button. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), casts to ViewGroup and clicks child 1 inline. The same chain shows up in AdmissionListActivityTest and PersonFragmentTest. PosterListActivityTest has its own public popup helper, and TicketManageActivityTest has a private pick. Because that step sits in the shared AppTest base, every subclass gets it: a protected static popup(position) that clicks the child and also idles the main looper, the same way tap already does. So I'll swap the inline chain in CompanyActivityTest for popup(1). I'll keep the call right after mRightView.performClick(), so the popup exists before popup(1) reads it.

With the chain gone, the ViewGroup and RuntimeEnvironment imports become unused here, and I'll drop them along with the unused assertTrue import. The added looper idle could run queued work sooner than before. The next-started-activity checks right after (ProductActivity and company_id 88) still need to pass, and they pin the behaviour down.